A comment in OTCFragment's response handler cites "line 165" as the place where the balance is requested again. Line numbers drift whenever the file is edited, so the reference is fragile or already wrong. The comment should name the call itself so readers can still find it.

When the coin list comes back with code 200, the handler adds the data to changeData. If the list is not empty, it calls changeViewData on the first coin and sets Coin_Name. The comment above that block explains that the first load sends the balance and market-list requests twice: changeViewData already makes them, initView then calls buy(), and the balance is asked for again. It points to that second request as "line 165". A bare line number says nothing about what lives there and goes out of date with any edit above it.

I am rewording the comment to name the getUserAsset call and say it comes below. That reference survives edits. It is a comment-only change, so the behaviour stays the same, including the duplicate requests, and there is nothing new to test. I still need to check that getUserAsset really is the repeated balance request placed after this point.